The points preview on the invoice form sometimes shows a different value from what is actually credited. For an amount like 123.05, the credited points round half-up to 12.31, but the form can show another figure. The preview should match the credited value.

Right now points() parses money() and the type's ratio as doubles, multiplies them, and formats the result with DecimalFormat("0.00"). Two things can make this differ from a half-up rounding at two places. First, DecimalFormat rounds half-even by default. Second, a binary double product near a .xx5 boundary may sit slightly above or below the exact value. With a ratio that is probably 0.1, an amount of 123.05 gives exactly 12.305, so the form can show 12.30 instead of 12.31, set by the double product's binary error rather than by a half-up rule. Setting RoundingMode.HALF_UP on the DecimalFormat would still leave the double error. So I multiply two BigDecimals built from the strings, call setScale(2, HALF_UP), and use toPlainString to avoid exponent notation.

Bad input still throws and falls into the catch, which returns "". BigDecimal rejects some strings that Double accepted, such as "NaN" or "Infinity", which only makes more input count as invalid. The test should type 123.05 and expect 12.31 both on screen and in the voucher's points. I still need to check that the submitted points come from this same method.